The WebDAV sync log screen's view model and the WebDAV restore service both need the current time. Today the view model is handed the WebDAV sync settings object and the restorer is handed the backup settings object, and neither gets a time source it can be given. That makes time-dependent behaviour in sync logging and restore awkward to control in tests. It also leaves both classes wired to a settings dependency they probably don't need for this. Both should take the current time from one injectable time source supplied through dependency injection, so tests can substitute a fixed time.

WebDavSyncLogViewModel currently takes a WebDavSyncSettings in its constructor and stores it in the public field syncSettings, alongside the config, repositories, cleaners and runners it keeps. The constructor's comment says its parameters follow the order Koin passes them. In the same way, WebDavRestorer takes a BackupSettings as backupSettings, and the Koin factory builds it with thirteen scope.get lookups, one of which resolves BackupSettings. As far as I can tell, neither class has an injected time source. Wherever they need "now", they have to get it some other way, which ties them to the wall clock.

I plan to swap each settings dependency for a kotlin.time.Clock in the same constructor slot: syncSettings becomes clock in the view model, and backupSettings becomes clock in the restorer. Keeping the position the same leaves the positional Koin lookups lined up. In the factory only the one cast and class literal change, and the other twelve lookups stay put. I considered adding Clock as an extra parameter and keeping the settings objects. I prefer the swap, on the assumption that those settings were probably only there incidentally. I still need to check every read of syncSettings and backupSettings in both classes and anywhere outside them, because both fields are public. If any real setting read turns up, I'll keep that dependency instead.

Other pieces have to move with this. The Koin definition that builds WebDavSyncLogViewModel must pass a Clock in the slot where it now passes WebDavSyncSettings. A Clock binding has to exist in the graph, most likely Clock.System in production. If it doesn't already exist, resolution will fail at runtime rather than at compile time. Any direct constructor calls, such as in tests or previews, also need updating.

For tests, I want a Koin graph check that confirms both WebDavSyncLogViewModel and WebDavRestorer resolve with the new parameter. I also want a test that builds each class with a fixed Clock and asserts that any timestamp it produces equals that instant and not the system time.